Tapping a row on the School resources tab does not open the resource. It opens whatever the row's text representation happens to be. It should open the resource at its own address, so a teacher can actually view a school file such as a lesson plan from the list.

Today the School tab's onClickAction in SchoolResourcesView sets activeTab to "SchoolResource". It then calls onClickDownloadResource with resource.toString(), an empty string and true. toString() on the clicked item yields an object description, not a location, so the preview never gets a usable address. The item is presumably a ResourcesFolder, which carries a url. I pass that url instead, casting safely with as? and falling back to an empty string when the item isn't one or has no url. The alternative is to keep toString() and parse it, but that is fragile and pointless when the url field exists. I also reword the comment above the row to say the address is passed.

Folder rows in the School list probably have no url, and they end up with the empty fallback. It is worth checking whether that should instead open the folder. Relative paths like /r/plan.pdf presumably get resolved against the files host downstream in onClickDownloadResource, which I should confirm. A test should tap the "Science plan" row and assert that the preview dialog's asset url is the full resolved address.